In the active-sessions screen, two local collections have names that don't match their contents. The one called `activeSessions` holds the gated sessions, and the one called `gatedActiveSessions` holds the EV sessions. A comment explains the mismatch, but anyone reading the carousel, warning-message, commercial-warning or header logic still has to translate the names in their head. That makes it easy to put the wrong list in the wrong place. Please make the names say what they hold, so the code reads correctly without the comment. Behaviour should not change at all.

Right now the method that builds the session adapter lists reads five lists from `viewModel.state`. It assigns `state?.gatedSessions` to `activeSessions` and `state?.evSessions` to `gatedActiveSessions`. A two-line comment warns that the pairing is backwards and points at alert keys by number. From there the method uses these lists in many places. Each one goes into `computeCarouselState` with the "qrgated" or "ocpi_ev" tag. One picks which warning message the long-session banner shows. The EV list drives the commercial-warning check and the type 9 carousel group, and the gated list drives the type 8 group. Both feed the header-suppression conditions for the gated group and the consecutive-sessions group.

The problem is only naming. `gatedActiveSessions` suggests gated sessions but holds EV sessions, and `activeSessions` suggests everything active but holds only the gated ones. In the commercial-warning lambda this gets worse: it iterates the EV list with a parameter named `gatedSession` and checks its zone number against `zoneNumbers`. A reader who trusts the names will likely misread which carousel gets which sessions. A future edit could then swap them and still look correct.

The fix I want is to rename the locals to `gatedSessions` and `evSessions`, matching the state properties they come from, and drop the comment that only existed to explain the mismatch. I also rename the inner lambda parameter to `evSession`. I considered changing the state fields or the `computeCarouselState` signature instead. That would ripple outside this file and gain nothing, because the state names are already correct. Only the local aliases were wrong. I also keep the existing comment about card banners and the one about the header being dropped, since they describe behaviour rather than naming.

I need to keep the pairing exactly as it is while renaming. The "qrgated" carousel state must still get the gated list, and "ocpi_ev" must still get the EV list. Where the banner checks whether gated sessions are non-empty, it must still test the gated list. The type 9 group must still receive the EV list and type 8 the gated list. In the header conditions, the order of the two `isNotEmpty()` checks in the consecutive-sessions branch can flip with no effect, since both are plain boolean ORs. The commercial-warning logic is unchanged. It is true when some EV session has no other active consecutive session in the same zone, and no configured zone number equals any EV session's zone number. An empty or null `zoneNumbers` still splits to a single empty string, as before.

Nothing else should need to change, because these are locals inside one method. A project-wide search for the old names is still worthwhile, in case a similarly named field or a leftover reference exists elsewhere in the class. The comment I'm dropping mentioned alert keys at 580 and 581. Those are probably line references that were already stale, so nothing depends on them.

Because the intent is zero behavioural change, the useful tests pin the mapping down. With only gated sessions present, the type 8 group should hold them and carry the header. With only EV sessions present, the type 9 group should carry the header and the EV list. With both present and the long-session warning active, the banner text should come from the gated carousel state. A commercial-warning case should confirm that a matching zone number in `zoneNumbers` still suppresses the warning.